UploadProgressDialog's cancel button needs its own anonymous DialogInterface.OnClickListener wrapper to forward the click to the caller's View.OnClickListener. TipDialog already performs this same adaptation. The upload dialog should reuse that existing behavior rather than keep a second copy, so the two dialogs can't drift apart.

Today the UploadProgressDialog constructor takes a final View.OnClickListener. It builds an AlertDialog whose negative button gets an anonymous DialogInterface.OnClickListener that calls cancelListener.onClick(null). TipDialog already has a static onClick(View.OnClickListener) helper that produces a DialogInterface.OnClickListener for its own buttons. That helper is private, so it can't be reached from here. I'll make TipDialog.onClick public and import the dialog package. The negative button then just passes TipDialog.onClick(cancelListener).

Once no inner class captures the parameter, it doesn't need to be final. I'd rather reuse the helper than add another shared utility, since it already has exactly the needed signature. What still needs a look is how the helper's body invokes the listener, for example whether it passes null as the View and whether it guards against a null listener. Callers may rely on one behavior or the other. A test should check that tapping cancel calls the supplied listener exactly once.